The app sets its locale while the application is starting up, before the launcher has loaded the app data. The localizations come with that data, so the locale can be chosen before the strings it should pick from exist. The locale should be set once the app data is loaded and before the start hooks and consent notices appear. A second problem is that plugins can finish their start hooks on a background thread, and the launcher's next step should not run there. The React Native root should also show the theme's background colour, where a theme sets one, rather than the default.

Right now CustomApplication.onCreate calls LocaleUtil.initialize at process start. MainActivity then subscribes to AppDataLoader.initialize, moves to the main thread and calls runStartHooks. The locale choice therefore comes before the localizations are loaded. I'll move LocaleUtil.initialize into that subscribe block so it runs on the main thread, before runStartHooks. The application class then drops its locale call. In its place it stores the build flavor's platform in SessionStorage. That part belongs with the other files, and here it only matters because I'm updating the KDoc on both classes to describe the new order.

The then() helper wraps each step in a CompletionListener. Today it calls next() directly from onComplete and onError, so the following hook, the consent notice and finally the creation of the React root all run on whichever thread the plugin completed on. Building views off the UI thread would crash. Wrapping next in runOnUiThread covers both the success path and the error path with one rule. When the callback is already on the UI thread, runOnUiThread runs next at once, so a plugin that completes synchronously still advances immediately. Converting every plugin's callback to Rx would be a bigger change than this needs.

For the theme, I'll read ThemePlugin.instance()?.getBackgroundColor() when creating the ReactRootView and set it only if the value isn't null. The default stays when there is no theme plugin or no colour. Whether getBackgroundColor returns a ready colour int still needs a look.

Tests should pin down three things. LocaleUtil.initialize must run only after the app data load emits and before the first hook. A hook that completes or fails on a background thread must still get its next step on the main looper. The root view's background must match the theme colour when one is present.